The recipe list screen and its adapter hand around a callback called onScroll that has nothing to do with scrolling. It fires when the user taps the footer's load-more button and shows the load-more dialog. The misleading name makes the code hard to follow. There are also small leftovers: a String field initialised with new String(), and a ProgressDialog created and then overwritten straight away. The favorite check in the detail screen uses vague names too. The code should read clearly and behave exactly as it does now.

In Recipes, the field onScroll is an OnItemClickCallback whose onItemClicked calls showDialoge(). It is passed as the fourth argument wherever a RecipeAdapter is built, in two places. In RecipeAdapter it is stored and attached to holder.btnload in the FooterViewHolder branch. So it is really the footer's load-more action. I'm renaming it to onLoadMore in the fragment field, at both construction sites, and in the adapter's field, constructor parameter and footer comment, so that both sides match. It stays an OnItemClickCallback. I'm not adding a new interface, because that would reach into OnItemClickListener and change more than a rename needs.

Two cleanups sit in the same fragment. searchItem starts as new String(), and an empty literal says the same thing more plainly. In createAdMobFullScreen, mProgressDialog is first built with new ProgressDialog(getContext()) and then immediately replaced by ProgressDialog.show(getActivity(), "", ""). The first object is never used, so I'll drop it. The dialog that actually shows, its not-cancelable behaviour and its dismissal by the ad listener all stay the same. In FoodDetail, checkMethod becomes checkFavorite, with clearer local names. The loop variable there was also called recipeDTO, which probably shadowed the field of the same name. Its call in onCreateOptionsMenu has to follow the rename.

None of this should change behaviour. A useful check is that tapping the footer button still shows the load-more dialog and still receives the footer position, which is recipes.size(), not a recipe index. The full-screen ad path should still show one progress dialog. I'll grep for any leftover references to onScroll or checkMethod so nothing fails to compile.